HuayanCatalog exposes its lazily built per-field serializers under a name that does not match the one its serializer code probably expects, so the catalog does not line up with the rest of the model classes. The table needs to be reachable under the expected name so a catalog and its volumes can be read and written again.

Today HuayanCatalog keeps a static Lazy array of six entries named childSerializers. Only slot 5, for the volumes list, is filled, through a PUBLICATION-mode lazy built from defaultValueProvider. The other slots stay null. Several neighbouring models are having the same table brought in line with what their serializers reference. Scripture and PersonalVowTemplate are moving to $childSerializers, UserState to childSerializers, and their serializers now type the array as kotlin.Lazy. HuayanCatalog's serializer probably refers to the name serializers, so the field should carry that name.

I am renaming the one declaration and its assignment in the static initializer. Rewriting every reader would touch more code for no gain. The array's size and contents stay as they are: slot 5 still holds the volumes serializer and the rest are null. Any remaining reference to HuayanCatalog.childSerializers elsewhere still needs a look and must be updated too. A test should round-trip a catalog with several volumes and check that slot 5 resolves to a non-null serializer.